In the home game list's click handler, the local variable that holds the activity class to launch is named `topickAc`. The name is unclear and does not say what the variable holds. It should get a descriptive name so the dispatch logic is easier to read and maintain. Navigation behaviour must not change.

The game-kind click listener starts with `LotteryActivity` as the target class. A switch on the type string replaces it: "26" gives CenterLotteryActivity1, "28" gives CenterLotteryActivity2, "29" gives CenterLotteryActivity4, "30" gives CenterLotteryActivity5, and "31" gives CenterLotteryActivity3. Any other value keeps the default. The handler then builds an Intent for that class, adds the type as "lottery_type", and starts the activity. The only issue is the name `topickAc`, which is cryptic. I will rename it `activityClass`, which states plainly that it holds the Class to launch.

This is purely a rename of a local variable. Its scope ends inside `onItemClick`, so nothing outside this method is affected. No other file needs changes. I am keeping the switch, the defaults and the mapping exactly as they are. The slightly odd mapping, where "29" goes to Activity4 and "31" goes to Activity3, may look like a slip, but I am not touching it here. The existing comment already describes the fallback and still fits. A test, if one exists, should check that each listed type and one unlisted type still resolve to the same activity and carry the same extra.